Import lines across the navigation.setup classes carry long "Join:" notes that equate one type name with another and cite guidance sections or sibling classes. They clutter the headers and say little about the code. Imports should read cleanly, keeping only a brief note where it helps.

Today every import of ChangeNotifier, CharSequenceProvider and ModelState in this file has a trailing "Join:" remark. These remarks equate names, such as app.adapter.HttpClientFactory with observation.ChangeNotifier, and point to "guidance s10" or to classes like MaxProgressFunction and IncidentVotePresenter. A reader cannot act on any of that. The same pattern shows up in sibling classes, in RouteController's imports, inline comments and Javadoc, and in NavigationComponentProvider's constructor parameters and locals. So I am cleaning them all together rather than file by file, and other files probably need the same look.

I won't just delete everything. The ClockSource import here is not obvious, because it holds the progress model as a ModelState. It keeps a short plain note saying that, without the cross-reference. Elsewhere, an explanatory comment survives if it describes behaviour, for example that the three event types arrive on the UI thread. The "Join:" prefix is stripped from the Javadoc, but its wording stays. Only comments change, not code, so there is no behaviour to test beyond the build still compiling and the imports staying identical.